The city home fragment still reads user details (openid, user id, name, ID card number, phone) through the old user-preferences helper. That helper is being moved to a new package with one read and one write method. The old package and its overlapping read methods, getString and getValue, are being retired, so this fragment no longer compiles. Update it to use the relocated helper so it builds again. Every request it sends, including scan handling, common menus, template and menu loading, and the scan-confirmation popup, must carry exactly the same user values as before.

Right now this fragment imports UserPrefs from the utils.prefs package. It reads user values in two different ways. For user_openid and user_id it calls getString. In the scan-confirmation popup it calls getValue for user_name, user_idcard and user_phone. Those values go into the param maps for requests 100116, 100112, 100032 and 100035, and for the menu-list request. Sometimes the instance comes from getActivity() and sometimes from ZjsyApplication.getInstance(). Two read methods doing the same job is the kind of split the refactor is meant to remove. The sibling fragments show another variant too: some call UserPrefs.from(...) rather than getInstance(...).

The helper now lives in utils.dictionary. It exposes load for reads and save for writes, and getInstance is the one way to get it. Once the old package is gone, this file fails to compile until both the import and every call site change. I could keep getString and getValue as thin aliases on the new class and only change the import. That would keep the split alive, though, and invite new callers of the old names. The other fragments in this same pass already switch fully to load and save, so I'll do the same here. Every read becomes load, whichever old name it used.

The subtle risk is behaviour, not syntax. getString and getValue may have differed on a missing key, for example returning null in one case and an empty string in the other. load may match only one of them. I need to look at the old implementations and the new load to confirm the fallback. The scan-confirmation path sends name, ID card and phone straight to the server, and the signed template request feeds its params into SignatureUtils.buildSignedQuery and Md5Util. A null where an empty string used to be could change the query or the signature. If the defaults differ, I'd rather resolve that inside load than patch call sites.

I'll leave the context arguments as they are. getActivity() stays where it was used and the application instance stays where it was used. The helper is probably a singleton, so the context likely doesn't matter, but changing it isn't part of this work. PreferenceStore reads such as templateVersion and menuVersion stay untouched, because that store isn't moving. After this file, I need to search the project for any remaining imports of utils.prefs, and any calls to the old accessor names on UserPrefs, so the old package can be deleted cleanly.

A test should pin down that, for a given set of stored user values, each request's param map holds the same openid, userId, userName, idCard and mobile as before. It should also cover the case where a key was never stored. That confirms the missing-key result, and for the template request the computed sign, have not shifted.